Several screens, including RegisterCustomerInfoScreen, import shared helpers under short, meaningless aliases such as r2_2 for TextFieldEvents, a_2 for TypedBundleReads and y_2 for ToolbarBinding. At each call site a reader has to scroll up to the import block to learn what r2_2.textChanges or y_2.a actually refers to. The same alias also means different things in different files: a_2 is TypedBundleReads in one screen and TypeToken in another. I want these screens to use the real class names at every call site so the code reads plainly. Behaviour must stay exactly the same.

In RegisterCustomerInfoScreen, three helpers are imported under aliases. TextFieldEvents is imported as r2_2 and backs inputLoginName, inputMobileNumber and inputEmailAddress. TypedBundleReads is imported as a_2 and reads the RegisterAccountModel from arguments when the SDK is TIRAMISU or newer; older SDKs fall back to getSerializable with a safe cast. ToolbarBinding is imported as y_2, and y_2.a is called on the view found by id 2131362060. Nothing in this file depends on the aliases. They only make it hard to read, and in other files a_2 is bound to a different class, TypeToken, so the short name carries no stable meaning across the codebase.

The fix is to import each class under its own name and rename every use of it. One alternative is to keep aliases but make them descriptive. That would still add a second name to maintain, and the real class names are already short and clear. I also want to check that dropping an alias does not clash with another import or local symbol of the same simple name in each file. Where a genuine clash exists, an alias is still needed, as with NotificationSelectAccountBinding imported as MoveInLinkExpiredBinding or addTo imported as addToBag. I leave those alone, since they are descriptive and outside this cleanup.

The same rename goes through the sibling screens: EditPrimaryEmailScreen, NotificationSettingSelectAccountScreen (where a_2 is TypeToken and o_2 is JsonListReader), the two Eeus error screens, and ClpFilePreviewScreen. Casts written as "as y_2" become "as ToolbarBinding". Other files probably use the same aliases too, so I will search for each alias across the project and not assume these screens are the only users.

This is a pure rename. The member calls themselves stay as they are, including ToolbarBinding.a in this screen versus .b in the others, textChanges with its name string and view arguments, and the getSerializable fallback. Compilation is the main check. Beyond that, a smoke test should confirm that the registration screen still inflates its toolbar, that the three text inputs still emit mapped values, and that a RegisterAccountModel passed in arguments is still read on both SDK branches.